The insurance list presenter no longer compiles. Its named arguments no longer match the actual parameter names of the list item base class and of the insurance and telemedica interactors' loading methods. It needs to build again without changing what the screen does: add the Telemedica entry under the same conditions, and still force fresh data before opening either insurance flow.

Right now the presenter builds the Telemedica entry with BaseItem(id, title, description). It calls getAvailableInsurance(refresh = true) and telemedicaInteractor.getAvailableContracts(refresh = true). These names don't resolve against the current declarations. The base item probably takes viewType, id and titleText, and the loaders probably name their flag forceLoadData. The sibling files already use the new names: TelemedicaListItem passes id and titleText, and OperationStatus call sites use titleScreen and titleText.

I'll rename the arguments and keep the values where they sit. InsuranceType.TELEMEDICA.id goes to viewType, the item title string to id, and the description string to titleText. I'm doing a rename, not a redesign, so each value stays in its position. Still, an id holding a display string, and titleText holding the description, need a look against how the adapter binds these items. The loading calls still pass true.

A test should check that the Telemedica item is added only when the user is resident and VISIBILITY_PARTNERS_TELEMEDICA is present. It should also check that both open paths request a forced load before calling the view.